The order screen's base activity keeps its context in a field called `context10`. The name is unclear and says nothing about what the field holds. It should be renamed to plain `context` everywhere it is used, including the click listeners that reach into the activity. Dialing, chat, date settings and toasts must keep working exactly as before.

BaseActivity2 stores `this` in a package-private `Context context10` field during creation. It then uses that field for the order-id lookup, the toasts, the foreground check in updateUnreadCount and the remark dialog. The helper listeners (ContactClickListener2, PhoneClickListener2, DateSettingsClickListener2, RemarkClickListener2) read the same field through their `activity` reference to dial, start ChatActivity, open date settings or show a toast. The odd numeric suffix makes the field look like one of several contexts, which it is not. So I rename it to `context`.

The rename is purely mechanical. Because the field is package-private and read across classes, every listener that touches it has to change together, or the build breaks. I keep it a field rather than switching callers to `this` or `activity` directly, so that each call site needs only a rename. I should also check whether any subclass of BaseActivity2 already declares a field named `context`, since that would shadow the renamed field. There is no behaviour change to test beyond compiling. A quick manual pass through contact, phone, remark and date-settings actions should confirm they behave as before.